The shell's bottom tabs are meant to show Chinese labels for the home and profile tabs, "首页" and "我的", instead of the English "Home" and "Me". The Store tab keeps its English label. The tab-name test should check these expected labels so it stays true to what users see.

The test belsatecTabsShowTheirNames builds com.belsatec.app.MainActivity with Robolectric. It reads text_home, text_miaoyimiao and text_profile and currently expects "Home", "Store" and "Me". The home and profile labels are now meant to read "首页" and "我的". The assertions have to follow the displayed strings. Otherwise the test either fails or goes on pinning the old English text.

This is the only code file involved. The label text itself probably comes from string resources or the shell's layout, so I still need to check that those produce exactly these characters under the default Robolectric locale. If the Chinese text lives only in a locale-qualified folder, the default config would still return English. The middle tab stays "Store", and the test should keep asserting that, so a broader rename can't slip through. Comparing with getText().toString() is enough to pin the exact visible strings.